Our fragments and chart code pass bare integers such as 1 and 3 as the style argument to ViewUtils.applyStyle and ViewUtils.getScaledSize. Nobody can tell from reading them what style is meant, and they are easy to get wrong. The calls should name the intended typeface style directly, while the text and chart rendering stay exactly as they look now.

Across the report summary compensation fragment, SummaryCallback, TopUpPagerFragment and TopUpFragment, the style arguments are magic numbers. applyStyle gets 1, the x-axis typeface call gets 1, and the bar dataset value typefaces get 3. These numbers line up with Android's Typeface constants: Typeface.BOLD is 1 and Typeface.BOLD_ITALIC is 3. I'll swap each literal for the matching constant. The compiled values don't change, so rendering is exactly the same. I'm not changing the ViewUtils signatures to an annotated int def or an enum. That would reach further, and the helpers probably already forward the value to a Typeface style anyway, though I should check how getScaledSize uses it.

Files that don't yet import android.graphics.Typeface need the import. The top-up fragments clearly need it. In the compensation fragment and SummaryCallback I should check whether Typeface is already imported, and add it if not. The main mistake to avoid is turning 3 into BOLD instead of BOLD_ITALIC. A test could check that the styled views and chart datasets end up with the same typeface style as before, but since the ints are identical, a compile plus a visual check of the charts is probably enough.